YiDialogProxy.showMsgDialog only works on the main thread. When it is called from a background thread, such as a network or upload callback, it breaks instead of showing the dialog. Callers should be able to call showMsgDialog from any thread and still get the same dialog, with the same title, message, buttons and callbacks. That way each caller does not have to hop to the UI thread on its own.

Right now showMsgDialog calls getMsgDialog right away and then works on the dialog's views: it hides the title when it is null, and it sets up the buttons. All of that touches Android views and a Dialog, so it has to run on the main thread. Some callers probably reach it from worker threads, for example after a server or upload response, and the dialog setup then fails there. I could make every caller wrap the call in a post to the UI thread. Fixing it once here is simpler and covers every caller.

My plan is to compare Looper.myLooper() with Looper.getMainLooper() at the top of the method. When they differ, I post a Runnable to a Handler on the main looper that calls showMsgDialog again with the same arguments, then return. The parameters have to become final so the anonymous Runnable can capture them. Main-thread calls still run synchronously, so their behaviour stays as it is today. A background call now returns before the dialog exists. I will note in the class comment that the method may be called from any thread. A test should call the method off the main thread, idle the main looper, and then check that the dialog is showing with the right title, message and buttons.